WebView domain cookie setup and the login heartbeat are never run at startup: neither task is wired into the did-finish-loading stage. WebViewDomainConfigTask also calls cookie-adapter entry points that probably don't fit the project. Both tasks should run exactly once after loading finishes.

Today WebViewDomainConfigTask pushes cookies only when cookieInfo reports a user or guest login. For that it calls CookieAdapter.syncCookies with the cookies and a domain list. It then runs findInconsistentCookies inside runCatching and logs out when the returned list is non-empty. Those calls probably don't match what CookieAdapter offers. I'll switch to syncCookie2CookieManager, which should work out the cookies and domains itself, and to checkConsistency, keeping the same tag string. I still need to confirm their signatures and that checkConsistency returns a collection, because isNotEmpty and size are used on it. The task relies on isUserLogin and isGuestLogin on CookieInfo. HeartBeatTask needs isKickOut on SingleLoginCodes, cookieMap on CookieInfo, string-valued params and ResultCodes.create, so those other files change too.

I'll register both tasks in the did-finish-loading list of StartupTasks. The gating stays as it is. With neither login type there is no sync, but the consistency check still runs. The bootstrap test should assert that each task logs "Task [name] finish" exactly once. It should also assert that the heartbeat logs its observer registration with span 60 once.